TaskDao still builds its insert, update and delete writers from the old adapter types. Other DAOs and the write actions are moving to Room's entity adapters over SQLiteConnection. TaskDao has to follow so that task writes keep compiling and behave the same.

At present TaskDao holds an InsertAdapter of kind 9 for inserts, plus two UpdateAdapter fields: updateTask of kind 7 and deleteTask of kind 8. TaskWriteAction is being changed to take a SQLiteConnection. Its delete and update branches will call handleMultiple, and its insert branch will keep calling insertAndReturnIdsList, all on these fields. The old adapter types will no longer match those calls, so the field types and the constructors in TaskDao need to change with them. Rather than write a Task-specific adapter, I am reusing the shared kind-numbered insert and statement adapters, the same way ProjectDao, RecordDao and TimerDao do.

I am keeping the kind numbers as they are, and this needs care. The new statement adapter treats odd kinds as deletes and even kinds as updates, with Task on 7 and 8. That means updateTask on kind 7 would run a DELETE and deleteTask on kind 8 would run an UPDATE. Before I rely on this, I need to check it, and probably swap the kinds. A test should pin down that updating a task keeps the row with changed fields and that deleting a task removes it. It should also check that inserting through kind 9 writes to the Task table, not the Timer table.